The purge loops in the abstract purge service can spin forever. Each loop keeps fetching purgeable rows until the purged count equals the count taken at the start. If that target is never reached, for example because fewer rows are found than were counted, the loop repeats without progress. Errors are the only other exit, so a run with no errors never stops. Both the data purge and the audited-by-cluster purge should finish cleanly, telling the progress listener the phase is over, once a pass makes no progress.

Both loops in AbstractPurgeService run while countTotalPurge is positive and errorCount stays within PURGE_ERROR_MAX. Each pass fetches a batch (findToPurgeableData or findToPurgeableAuditedByCluster), purges rows one at a time, and counts SQLExceptions against the error budget. The only normal exit is when countPurged equals countTotalPurge, which then sends null counters to the progress listener. If the fetch returns an empty list, or returns rows that fail in a way that does not raise errorCount, countPurged can stop short of the total. The condition is then never met and the loop repeats the same empty or useless fetch. A mismatch between the initial count and what the finder returns is probably the usual trigger, for instance when rows change in between.

My fix is to take a snapshot of countPurged at the start of each pass. After the pass, I treat "nothing purged this pass" the same as "target reached": I refresh the progress with nulls and exit through the existing branch. I prefer this to capping the number of passes or recounting the total, because it needs no new tuning value and exits only when progress has truly stopped. A pass where every row throws also purges nothing, so it now ends the loop at once instead of using up the whole error budget. I update the comment in the data loop to say so. The audited loop gets the same change.

Tests should check that an empty first fetch ends both loops with a final refreshCounter(null, null). They should also check that a fetch returning fewer rows than the initial count stops after the pass that makes no progress, and that normal completion still ends when the count is reached.